The full-screen ad should get its context from the game's shared utility, SUtils, the same source the code that opens the ad uses. Today it asks a different helper, so the back-key toast and the fallback host activity can end up on a context the game never supplied. Also, each new ad should begin with no creative id, so one ad's tracking never reports the previous ad's creative.

The full-screen ad reads its context from Utils.getContext() in three places. The first two are the back-key toast, which is shown when the page has no onBackPressed hook or no web view. The third is the fallback for hostActivity when there is no adActivity, where the result is cast to Activity. The code that launches the ad takes its context from SUtils.getContext(), in the game's GLUtils package. If the two helpers disagree, probably because Utils is never given the game's context, the toast has no usable context and the Activity cast fails. I will switch all three calls to SUtils, so the ad and its launcher share one source. I still need to check whether anything else in this file, or elsewhere in the ads package, calls Utils.

The routine that clears per-ad state already resets launchedAsActivity, adActivity, lastAdFormat, contentMissing and pendingHtml. It leaves creativeId alone, so a creative id set by handleTrackEvent for one ad survives into the next. I will reset it to -1 in the same place. A test should cover two things. First, pressing back without a page hook shows the back-key message as a toast. Second, after a tracked ad is reset, creativeId reads -1 again.